The field that holds the game's current state on GameCanvas is called `delay`, which misleads anyone reading the code or writing tests. Several neighbouring fields are misnamed the same way. Rename them to say what they hold so the state machine reads plainly, and keep every test working.

The canvas keeps its state-machine value in a static field named `delay`. The tests wait on it for values such as 1 and 5 at boot, 7, 10 for the menu, 9 while paused, 30 during play, 31 for the floor map, 3 while a script runs, and 40 and 41 for game over and the ending. None of these is a delay, so every test line like `GameCanvas.delay == 31` reads wrong. I am renaming the field to `gameState`.

The same pass renames a few more fields to match what they do. `loadStatus`, which holds 30 while paused, becomes `resumeState`. `menuSelection` becomes `menuSlide`. The instance field `lastState` becomes `running`. Because these are plain field renames, each test keeps its values and timeouts. In this door test only the identifier changes: the floor map still waits for 31 after '#', expects floor 1, and returns to 30. GameCanvas itself and every other reference still need to be updated and checked, or the tests won't compile.